The boolean that `BalloonTips.show` takes to pick the balloon's placement is named and documented backwards. When it is true, the balloon is put inside the anchor's bounds, aligned to its top or bottom edge and moved inward by a margin. When it is false, the balloon sits just outside the anchor, above or below it. Yet the parameter is called "outside", and the docs say the same. Callers that pass the flag through under other names make it even less clear what a given value does. The parameter names and docs should describe what actually happens, with no change in where balloons appear.

In `positionBalloon`, the flag is handled in the branch commented "With outside, the balloon is aligned to the anchor's top or bottom edge and moved MARGIN inward". For bottom corners, `y` gets `b.height - balloonHeight` added, and `x` is pulled in from the anchor's left or right side. In the other branch, the balloon sits just above the anchor for bottom corners or just below it otherwise. So true means the balloon overlaps the anchor at a corner, which is the opposite of what "outside" suggests. Anyone reading a call site such as `BalloonTips.show( ctPanel, component, update, 0 )` in `DelayedUpdater.showMessage` has no way to tell which placement they get.

I am only going to rename it. I could flip the meaning so the existing name becomes true, but that would require inverting every caller's argument. That is easy to get wrong and would shift balloons silently. Renaming to `inside` keeps every boolean value exactly as it flows today, so placement cannot change. I will also rewrite the javadoc on `show` to say the balloon is shown inside the anchor at its corner, and fix the javadoc and the inline comment in `positionBalloon`.

The flag travels further than this file. `BalloonListener` stores it in a private field and passes it back into `positionBalloon` on `reposition()`, so its constructor parameter and field get the same rename. `DelayedUpdater.showMessage` currently calls its parameter `update`, which hides the fact that it only selects placement. I will rename that to `inside` as well. `showMessage` is protected, so subclasses and any callers of it probably deserve a look to confirm they pass the value with the intended meaning. The argument order stays the same, so nothing should break at compile time.

Because behaviour is meant to stay identical, a test should fix positions for a known anchor and balloon size in both modes. With true, a bottom-right balloon's bounds should lie within the anchor's converted bounds. With false, the balloon should sit entirely above the anchor for bottom corners and below it for top corners. It should also check that a `reposition()` triggered by the listener gives the same result as the first placement.